The first parameter of `TagEntidadeBO.findByAttributeAndEntidade` is called `tag`, but the doc comment and the method name say it is matched against `atributo` on tag_entidade. Callers reading the signature can mistake it for a tag name. It should be named for what it holds, with no change in behaviour.

The method builds a native query joining tag_entidade and tag. It binds its first argument to parameter 1 and `entidade` to parameter 2, then returns the single result. Errors, no match and several matches are logged and return null. The Javadoc says the first value is matched against atributo on tag_entidade. The parameter is still called `tag`, which suggests a tag identifier. The cause is just a stale name. I rename it to `atributo` and update the one `setParameter(1, ...)` call that uses it.

The SQL string, the parameter order and the binding positions stay as they are, so results cannot change. A Java parameter rename does not affect callers, because arguments are passed by position. The same cleanup probably fits elsewhere, as in `OrcamentoItemSingleton`, where `orcamentoProcedimento` becomes `orcamentoItem`. No new test is needed beyond the existing ones still compiling and passing.